In the menu's points gifts list, choosing a gift does nothing useful. The points screen is handed a gifts repository that only gets passed along, and no gift card can be opened from the list. A chosen gift should open its own gift card, and from that card it should be added to the points checkout summary, the same way regular menu products are added from their dialog. The gift card's view model must be resolvable through the normal view model map. Without this, customers cannot redeem loyalty points for gifts from the menu.

Right now `providerPoints` is simply `pointsViewModelProvider`. `RepositoryB` is an empty class whose own doc says its callers only hand it on, so `PointsViewModel.repository` carries no state and nothing ties a gift in the list to any card. I want the list to stop adding gifts directly. Instead, every add should open a gift card, and the card should put the gift into the basket behind the points checkout summary.

The plan is to make `RepositoryB` the gift card's state: a `ProductCardState` built over the app's navigator. I then build it once as a scoped provider, `giftCardStateProvider`, and give that same instance to both the list and the card. For the list, I construct `providerPoints` through `app.checkout.ScreenProviderFactory` with selector 3. It gets the charged category state, the gift card state, the colours (`provider11`), the price formatter (`provider12`), the checkout summary (`providerH1`), the ordering flag (`provider19`) and the screen analytics with its timer (`providerP4`). Reusing that existing factory with a variant selector keeps this in line with how the neighbouring screens are wired, so I don't need to write a one-off lambda. The card gets `menuGiftProductViewModelProvider`, which builds `MenuGiftProductViewModel` from the same card state, colours, price formatter and `providerH1` as a `BasketViewModel`, plus a fresh `MenuProductDialogTracker` over the event reporter and time tracker. The `InjectorDispatcher` map then needs an entry for `MenuGiftProductViewModel.class`.

Scoping is the main edge case. If the card state were not wrapped, the list and the card would each get their own instance, and the card would open on an empty selection. The casts in the card's lambda also depend on `provider11`, `provider12` and `providerH1` really producing `ColorModel`, `PriceFormatter` and `BasketViewModel`. That needs a check against `AppComponent6`, where `userDataProvider` is moving to `providerH1` as the checkout summary. The regular menu product dialog factory currently gets `providerH1` in its fourth slot. I'm switching it to `providerC1`, probably so that ordinary menu products stop sharing the points summary's basket. I still need to confirm that `app.checkin2.ViewModelFactory`'s variant 10 expects that type there.

Tests should pin down four things. Resolving `PointsViewModel` and `MenuGiftProductViewModel` from the map must give them the same `RepositoryB` instance. Choosing a gift in the list must open the card rather than change the basket. Adding from the card must put the gift into the `providerH1` summary's basket. The regular menu product dialog must still build and add to its own basket.